The GraphQL model classes, IdNameInput among them, are written against types and methods with opaque short names such as k_2, f_2, g_2 and r.a. That makes the code hard to read, review or extend, and it ties the models to names nobody recognises. The input types and operations should use the Apollo runtime's public API with its descriptive names. The serialised keys ("id", "name") and the null-check messages must stay exactly the same.

Today IdNameInput implements k_2 and exposes its serialisation through a() returning an f_2. That object's a(g_2) calls writer.a twice: once with "id", CustomType.ID and userId, and once with "name" and displayName. The builder validates both fields with r.a before it constructs the instance. What these do can only be inferred from how they are called. Because the operation classes are moving to Apollo's InputType, Mutation, Query, InputFieldMarshaller, InputFieldWriter and Utils, this input type has to move too, or it will no longer satisfy the interface the operations expect from their inputs. I am switching to the real Apollo types instead of adding a local adapter layer, since an adapter would keep the unclear names alive. The two overloaded writer.a calls become writeCustom for the ID and writeString for the name. That makes the custom-scalar path explicit. Because marshal on InputFieldMarshaller is declared to throw IOException, I need that import.

The keys "id" and "name" and the messages "id == null" and "name == null" stay as they are. As the comment notes, those messages name the serialised keys and not the Java fields. The other operations and any other input types also have to move to the same API. A test should marshal a built IdNameInput and check that the id is written as a custom ID and the name as a plain string. It should also check that build() with a missing field fails with the expected message.